WatchListUtil.checkLabel decides which labels to hide by comparing SettingHelper.blockType against bare numbers 2 and 3. Readers can't tell what those values mean, and the values can drift out of step with the settings. The comparisons should read as the named block-mode settings, with the hiding behaviour unchanged.

Right now checkLabel compares SettingHelper.blockType with the literals 2 and 3. With 2 it hides textView2 only when whichType equals CHAR. With 3 it hides it whenever whichType is LIST or higher. It never makes the view visible again. The numbers mean nothing without the comment, and the same kind of magic-number check appears elsewhere, such as upDownColor == 0. Those places are moving to named SettingHelper constants like RED_UP. I want checkLabel to use SettingHelper constants for its two block modes too, TWO_BLOCK and THREE_BLOCK, so every caller shares one source of truth. I'm keeping them as int constants rather than turning blockType into an enum, since blockType is probably stored and compared as an int in other places.

The only risk is that TWO_BLOCK and THREE_BLOCK must equal 2 and 3, or behaviour shifts silently. A test should pin down the hiding behaviour for CHAR and LIST under both modes, and confirm that other blockType values leave textView2 alone.